On the express-company selection screen, swiping a row to set or clear "常用" acts on the wrong company whenever the search box has narrowed the list: the row the user touched is not the one updated. After the update, the list also jumps back to every company and drops the search text's effect. Marking many companies as common also takes one swipe each. Please make the swipe act on the row actually shown and keep the current search after refreshing. Also add a way to tick several companies at once and mark them all common.

Today the onRightItemClick handler takes `position` and reads `mDataList.get(position)`, as the comment claims. But the rows on screen come from the search-filtered list, `filterData`, not the full `mDataList`. With any search text, the index points at a different company. After `updateExpressUse`, the handler reloads `mDataList` from `expressDao.selectDataList(0)` and hands it straight to the adapter, so the filter is lost. The fix is to read the company from `filterData` before clearing, and fix the comment to say so.

For the refresh I want one helper, `reload`. It re-reads the companies and runs them through the existing `filterData(...)` method with the current `mSearchEt` text, the parser, the comparator and the adapter. It assigns the result back to the `filterData` field so later taps index correctly. Just calling `mAdapter.updateListView(mDataList)` again would keep the stale-index bug.

For bulk selection, `initData` puts a "批量常用" right button on the title bar. `onFLClickRight` opens a separate multi-select list activity for result, probably backed by the new checkbox `SortAdapter`. When that activity finishes with result code 3, as it is meant to after marking the ticked companies used, `onActivityResult` calls `reload` so the main list reflects the change under the same search. I still need to confirm the other activity really returns 3.

Tests should cover three things: with a search active, swiping the second visible row updates that company; the search stays applied afterwards; and returning from the bulk screen with code 3 refreshes the list, while any other code leaves it alone.